The bid and ask prices in the selected-symbol view should be formatted exactly like prices everywhere else in the quotes area, including the new quote rows. Today the view uses its own formatting route, so the same symbol's price could read differently between screens.

Right now SelectedView builds the ask and bid strings with PeriodFormatter.format(price, record.digits, 0). It then ellipsizes them with textPaint. The ask gets maxPriceWidth minus half the triangle size, and the bid gets maxPriceWidth. The name format is overloaded on PeriodFormatter: formatTime calls format with a date pattern and a time. That makes it a poor name for symbol prices. The new quote binding fills low and high through formatPrice(price, digits, 0), and PriceFormatter.split does the same. Switching both calls here to that three-argument formatPrice gives every price display one entry point. I keep the digits and the trailing 0 argument as they are. The ellipsize widths and the colour handling from getDirectionAsk and getDirectionBid stay untouched.

One trap is the two-argument formatPrice. It trims trailing zeros, which suits margins and tick values but not quotes. So I use the three-argument form, which I expect keeps the symbol's fixed decimals. I still need to confirm that in its body. Any remaining callers of the old three-argument format probably need the same switch, and that needs a search. A test should check that a 5-digit ask like 1.085 renders as "1.08500" here. It should also check that the text matches what the quote row shows for the same record.